The health plan screen keeps the order id it receives in a field named `ss`. Its helper `AddPlan` also takes a parameter named `ss`. The class comment tells readers to look for "the order id in ss". The name says nothing, so anyone reading the save path or the initial data load has to trace it back to the intent extra to learn what it holds. This is one of several cryptic field names across the app's screens and fragments. I want the order id to be named for what it is, with no change in behaviour.

Right now the screen reads the "order_id" intent extra into the field `ss`, alongside `plan_id1` and `summer_id`. That field then drives three things. `getaddInfoMethod` only calls `AddPlan` when `ss` is non-empty and `mPhotoList.size()` is at most 4. `AddPlan` passes it straight to `HttpUtils.AddPlan` under its own parameter named `ss`. `getOriginData` uses it both as the non-empty guard and as the argument to `getdate`. None of this is wrong. The problem is only that the name hides the meaning, and the class Javadoc even has to explain the name away.

I'll rename the field to `order_id`, matching the intent extra key it comes from and the wording the rest of this class already uses. I could use camelCase, `orderId`, as the neighbouring screens are adopting. But here `plan_id1` and `summer_id` sit right next to it in snake_case, so `order_id` reads consistently within the file. I'll rename the `AddPlan` parameter the same way. It shadows the field, so the body would behave the same under either name, but keeping `ss` there would leave the confusion half-fixed. I'll also reword the Javadoc to say saving creates a plan for `order_id`.

There is one edge case to watch. Inside `AddPlan`, the parameter and the field will now share a name. Any reference to `order_id` in that method resolves to the parameter, which is exactly what `ss` did before, so nothing changes. I need to catch every `ss` use in the class, including ones in callbacks I'm not editing directly. Any that I miss won't compile once the field is gone, so the compiler will confirm the rename is complete. The comparisons, the photo bound and the intent key all stay as they are.

The same cleanup is happening in the other screens: `i`/`ii`, `s`, `hu`, `ORDER_ID` and `id` become `userId`, `orderId` or `senduid`. The fragment's `show_sousuo` becomes `show_shoufei` to match its 收费 meaning. Those are separate edits. For this file, a test should pin down two things. Opening the screen with an "order_id" extra and no plan_id should still trigger `getdate` with that value. Saving should call `HttpUtils.AddPlan` with the same id, and should be skipped when the extra is missing or empty.